The barrel selector's wheel snapping code refers to the padding count under a name that the wheel view does not use, so the snap logic does not line up with the wheel. After a fling, the wheel should settle on the right row and report that item to its listener.

When a settled scroll is not aligned on a row, this runnable handles two cases. The forward case smooth-scrolls to initialY minus the offset plus itemHeight and sets selectedIndex to index plus the padding count plus one. The other case scrolls to initialY minus the offset and sets selectedIndex to index plus the padding count. Both then call WheelView.notifySelection. The padding count is read as indexOffset. WheelView keeps it as itemOffset, which defaults to 1, and setItems uses it to put that many blank rows at each end of items. The two names do not match. I rename the reference rather than add a second field to WheelView, because two fields holding the same value could drift apart.

DeferredTask's settle path also has to read the same fields. It must use initialY, itemHeight and itemOffset, and call notifySelection, or the aligned case and the snapped cases will disagree. I keep the +1 on the forward snap, and I still update selectedIndex before notifying. A test should use itemOffset 1 and items ["a","b"]. It should check that both an aligned stop and each snap direction report the expected entry from the padded list.